The device screen no longer builds against the Wi-Fi connector. Wherever the screen registers itself for connection results, or clears that registration when it stops, it calls a listener setter under a name the connector does not offer. The connector's setter is called setListener, and its own dialog comment refers to it by that name. The screen should use that setter at every point where it attaches or detaches itself. Connection results must keep reaching the screen while it is active and must stop reaching it once it stops.

DeviceFragment holds a connector and registers itself as the connection listener at several points. These are the Wi-Fi scan result path, the reconnecting branch, the two places where the camera's SSID is found in a scan, and the branch that shows the device popup. Each of these first checks whether connector.listener is null. The teardown path checks that it is non-null and then clears it by passing null. Every one of these calls goes through setConnectListener. The connector's listener field is a public ConnectListener, and its OK-button handler says a later connected event "reaches no one until setListener is called again", so setListener is the setter it expects. The old name is probably why the fragment no longer compiles.

I rename the six call sites and leave the guards and handler messages as they are. I could instead give WifiConnector a setConnectListener alias, but then the connector would carry two names for one operation. The fragment is the only caller I am touching, so it should follow the connector's name. I need to look at whether setListener does more than assign the field, for example registering or unregistering EventBus events. The connector's OK handler calls unregisterEvents and nulls the listener. If the fragment later re-sets the listener through this path, events may stay unregistered unless setListener or something else registers them again. I have not settled that yet. Passing null from the teardown path also has to be accepted without side effects.

The teardown comment already notes that connector is used even though the line above checked it for null. I leave that ordering alone. A test should check that after the scan or reconnect paths run, connector.listener is the fragment. It should also check that after teardown the listener is null and no pending handler messages remain. A build check should confirm that no caller still uses setConnectListener anywhere in the project.